The click listener that drives select-all and single-item toggling reads `MainActivity.cachedPassword` into a local at the top of every mode and never uses it. Mode 2 also keeps its path in a variable called `string`. This dead, unclear code shows up across several callback classes. It misleads readers into thinking the password matters for selection, and it adds warnings. I want it cleaned up with no change in behaviour.

Each branch of the switch in `FileItemClickListener3.onClick` (modes 0, 1, 2 and default) starts by assigning `MainActivity.cachedPassword` to a local `password`, and nothing ever reads it. The selection logic never looks at it. Mode 0 and default call `isAllSelected` and clear or select. Mode 1 does the same only when the adapter exists and is in multi-select. Mode 2 toggles the absolute path in `selected` and then refreshes the labels through `updateSelectionLabels`. The read is a plain static field access, so dropping it should not change what the listener does, though I still need to check that nothing relies on touching `MainActivity` at that point. I'm removing the dead locals rather than putting the value to use, because no branch has a reason to need a password. While I'm in mode 2, I'll rename `string` to `path`, which matches the comment saying the set is keyed by absolute path strings.

The same pattern turns up in other callbacks, such as ExtractCallbacks, ArchiveChoiceListener, TaskRunnable, PickerResultCallback, ArchiveOpenResultHandler and ShareFilesClickListener. I'll give those the same treatment, along with similar unused reads like `SettingsActivity.DEFAULT_FLAG` and `ColorPalette.INDEXES`, and a few vague names. Mode 0 still dereferences `adapterRef[0]` without a null check, and I'm leaving that as it is. A test should confirm that each mode behaves the same before and after: mode 0 and default toggle select-all, mode 1 is a no-op without an adapter or without multi-select, and mode 2 adds and then removes a path on repeated clicks.